The card content classes do their null checks through a helper named S1.j_2 (methods e, d and a). From the name alone a reader cannot tell what these calls do. They should use Kotlin's standard runtime intrinsics so that the purpose of each check is obvious and the code reads like normal Kotlin-generated Java. The change should be consistent across all card classes, and behaviour must stay the same.

Right now PrilaRaCardContent checks its lambda receivers by calling S1.j_2.e with a receiver label: "$this$PrilaRaCard" for the variant-0 card body, "$this$item" for the lazy item, and "$this$DropdownMenu" for the dropdown. The sibling classes use the same helper, with e for parameters, d for expression values and a for the equality check against composer.K(). The name S1.j_2 is unclear, and it hides that these are ordinary not-null parameter checks. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e, keeping the label strings exactly as they are. This should keep the failure messages the same, though that is an inference worth a check. In the other classes, d becomes checkNotNullExpressionValue and a becomes Intrinsics.areEqual.

I am not adding a local wrapper. The standard library already has these methods, and a wrapper would just bring back another unclear name. The flag test (flags & 0x11) == 16 with composer.B(), and the skip through composer.P(), stay as they are. This file has only the three e calls. I still need to check whether S1.j_2 has any callers left before I decide whether to keep it. A test should confirm two things: a null receiver throws with the same "$this$…" message, and the composables render the same as before.